The calendar day views and check-in activity call the calendar library through one-letter methods and fields such as a(), b(), a.b() and MonthPager.a. Nobody can tell what each call does. Callers should use descriptive, meaningful names instead, so the code is readable and safe to maintain.

Right now ThemeDayView overrides b() and a(). It builds a copy from the inherited fields b and c, and reads the date and select state through a.b() and a.a(). The only way to learn what each single-letter member means is to guess from how it is used: b() returns a new DayViewBase, a() refreshes the cell, and the inner a is the day. CustomDayView and CheckInDailyActivity hit the same problem with the adapter's overloaded a(...) and the pager listener's a/a/b callbacks. I'm giving these members names that say what they do: copy(), refreshContent(), context, layoutResource, day.getDate() and day.getState(). Behaviour is unchanged.

Every subclass and caller has to switch at the same moment, or the @Override annotations stop compiling. That covers both day views, the activity's setMarkData, notifyDataChanged, getPagers, selectOtherMonth, CURRENT_DAY_INDEX, and the OnPageChangeListener callbacks. Any other DayView subclasses probably need a look too. A test should check that copy() still returns a fresh ThemeDayView, that a null date leaves the text alone while the background still updates, and that super.refreshContent() still runs.